Several things in the main screen's gallery and create flow have drifted apart. Gallery rows are stored under a column the rest of the gallery code probably no longer reads, and the prompt is not kept with each image. Deleting an image, or removing it from favourites, removes whatever sits at a list position, which can be the wrong picture. "Save to device" saves the in-memory bitmaps rather than the files the user picked. The dreaming flag stays set after a run ends, and retry is not re-armed when a new dream starts. Saving a batch also does its image compression on the calling thread. All of these should behave correctly.

Today `MainActivity` writes gallery rows into `images_table` with a single "path" value, in two places: the single-image save path and the batch loop over `generatedImages`. The table as the rest of the gallery code treats it probably has IMAGE and NAME columns, so the prompt is lost and the row may not match what the adapters read back. I will write the file path to IMAGE and `AppState.galleryPrompt` to NAME in the single save. In the batch loop I will hand the row insert to a shared `galleryUpdateTask` in `app.ui`, so the batch and any other caller build the row the same way rather than each spelling out columns.

The batch loop currently compresses each bitmap into `filesDir` on the calling thread, then starts one IO coroutine per bitmap for the insert and the viewpager cache copy. I would rather move the whole loop into one `CoroutineScope(Dispatchers.IO).launch`, and run each bitmap's work in order inside it: the cache copy, then `galleryUpdateTask` with the files, the database helper, the list, the bitmap and `galleryRecyclerView`. That keeps the main thread free and orders the writes. The existing "last bitmap refreshes the adapter" check stays where it is inside the per-bitmap block. Whatever touches views inside it must still reach the main thread, through `withContext(Dispatchers.Main)` or however `galleryUpdateTask` handles it, and that needs a look. The nearby comments that say the filesDir copy is written before the launch will no longer be true, so they should be fixed too.

Removals are position-based: `removeImage(SearchState.changedPosition)` on both `firstGalleryAdapter` and `favoritesAdapter`. The same index means different items in the gallery and in favourites, and it is probably also off whenever a search filter is active. Removing by `AppState.selectedId` identifies the picture itself, so each adapter drops the right entry, or nothing if it does not hold it. The adapters need a `removeById`, and whoever opens the detail screen must set `selectedId`. Both need checking.

"Save to device" loops over `generatedImages` and calls `MediaStore.Images.Media.insertImage` with a timestamp title. That saves whatever bitmaps are in memory, not what the user chose. Iterating `AppState.pendingDownloads` and calling `saveImageToGallery` per path ties the save to the user's selection. The inserts still run on the existing scope, and the success step still does not wait for them.

Two state fixes are small. After `generateImage(prompt)`, I set `AppState.retryEnabled = true` alongside `isDreaming`, so a new run can be retried. At the end of the routine that resets the dream button's text and background, I clear `AppState.isDreaming`, so the flag drops when the run finishes rather than staying set.

Tests should drive the activity from its real start. After a batch save, rows should appear with IMAGE and NAME filled, and the gallery should refresh once. Deleting an item while a search is active should remove that same item from both lists. A pending download should be the file that lands in MediaStore. After a dream completes, `isDreaming` should be false, and `retryEnabled` should be true once a new one starts. Because the inserts now run on IO, tests need to wait and idle the main looper rather than assert immediately.